User-facing messages like snackbars and toasts are shown through a scattered mix of helpers, each under a different name and package, with different parameter names. We want one consistent way to show them across the app so the call sites are uniform and easier to maintain.

Right now NfcEventHandler reports both a missing NFC URI and an ErrorEvent by calling ViewVisibility.showMessage, passing the TicketFragment explicitly as the first argument and then the ticketing_ticket_detail_nfc_error string. Other screens call similar helpers under other names: showMessage, showSnackbar, toast and openUrl, from packages such as app.util, extensions, ui and app.core. I'm routing the message-showing calls through one package, app.util2, which has a showSnackbar extension on the fragment, a separate showSnackbarAnchored for the anchored cases, showToast and openCustomTab.

Here both branches run inside with(parent), so a plain showSnackbar(getString(...)) resolves against the fragment and I can drop the explicit receiver argument. The ViewVisibility import goes away. Behaviour should be the same: the same string shows in both the null-URI branch and the error branch, and the ACTION_VIEW path is untouched. A test should check that both branches show ticketing_ticket_detail_nfc_error and that a valid URI still starts the activity.